The two home-screen music widgets lose parts of their appearance whenever the service, the timer service or the timer-end dialog refreshes the countdown or the play/pause state. The background, icons and tap actions that the widget provider set up get wiped out. Only the pieces being changed should update, and everything else the providers drew should stay in place.

Right now MusicAppService builds a fresh RemoteViews from the layout, sets only a few things on it, such as the timer text and the play/pause state, and hands it to updateAppWidget with the provider's ComponentName. updateAppWidget treats that RemoteViews as the complete new content. Whatever the provider set earlier and this object does not set, like the background, the icons and the click intents, is dropped. The same pattern runs in MusicTimerWidgetService and in MusicTimerEndDialogEn2, so every timer tick or visibility toggle resets the widgets. One fix the code points to is to rebuild the whole widget at each call site, setting the background, icons and pending intents again. That would copy the provider's setup into three classes and let them drift apart. partiallyUpdateAppWidget applies only the actions recorded on the RemoteViews on top of what is already shown, so the call sites can keep their small updates.

partiallyUpdateAppWidget takes widget IDs, not a ComponentName, so I resolve them with getAppWidgetIds on the same string-named providers, MusicWidgetProvider and MusicWidgetProvider2. With no instances placed, the ID array is probably empty, and the call should then do nothing. A partial update has nothing to build on until the provider has drawn the full layout once. The providers probably still need their own full update for that, which I should check. A test should place both widgets, run the timer and play/pause through to the end, and check that the background, icons and taps are still there.